The Reading quiz misbehaves and leaks resources. After rotation or any other recreation, the restored question, options, solution, question count and score are not shown again on the fresh screen. An already-answered question also loses its solution button and counts one extra time toward the interstitial ad. On top of that, the database helper is never closed, the finish sounds are never released, and every question adds another banner to the container while the old ones stay alive. The restored screen should look the way it did before, ads should be counted fairly, and resources should be freed.

Right now onCreate either loads the questions from the cursor or restores state from savedInstanceState. The restore path reads score, millisLeft and answered back into fields, but apart from the timer and the answer feedback it never writes anything onto the views. Because the activity inflates fresh views, the image, question text, four options, solution text, the "Q: " counter and the "Score: " label all fall back to their layout defaults. For an answered question, the code redraws the timer and calls showAnswerFeedback, but the solution button stays hidden. The comment I plan to add states the problem: showAnswerFeedback counts the answer toward the interstitial again. It probably increments AdShowCounter.count under the same questionIndex < questionTotal condition it uses the first time, so every rotation moves the ad closer.

I will draw the restored currentQuestion onto the views in the restore branch, using the same text formats the normal flow uses. In the answered case I will decrement AdShowCounter.count before calling showAnswerFeedback, but only when questionIndex < questionTotal, and then make solutionButton visible. Another option is a flag parameter on showAnswerFeedback that skips the count. Taking the count back keeps the feedback method untouched, and the same pattern is going into Science, Language and Matha. The guard has to match the increment's condition exactly, because otherwise the last question could push the count negative. I should still check how showAnswerFeedback guards its increment.

The resource fixes are simple. dbHelper is closed right after cursor.close(). In both result dialogs, the probe MediaPlayer that is created fresh is never playing, so the existing release inside the isPlaying check never runs. I will release it unconditionally. The congratulations and laugh players each get an OnCompletionListener that releases them. loadBannerAd creates a new AdView on every question and adds it to adViewContainer without removing the old one. Before creating the new banner, I will remove the previous bannerAdView from the container and destroy it. After that change, the comment in onDestroy that speaks of only the newest banner being held no longer applies, and it needs rewording to match, as in the other activities.

Tests should rotate on an unanswered question and on an answered one, and check that all the text, the counter, the score and the visible solution button survive. AdShowCounter.count should read the same before and after rotating on an answered question, including on the final question. The ad container should hold exactly one child after several questions.